The liked-customers screen still reads its data through the old DataHelper, while the other screens now use the app's ChatDao local store. Move it over too, so the liked-customers list comes from the same local store as the friends and chat lists.

LikeCustActivity holds a field named repository, created as a new DataHelper, and uses it for the liked-customer data behind its list and the LoadLikeCustTask. AddressBookActivity has already swapped its DataHelper field for a ChatDao, and the new friend-list callback writes friends through ChatDao.saveFriend. If this screen stays on DataHelper, it is probably one of the last users of the old store and may read data that no longer matches what the rest of the app writes. The smallest fix is the same one AddressBookActivity got: replace the import and the field's type and constructor, and keep the field name so the call sites stay as they are.

I still need to check that ChatDao offers the liked-customer methods this activity calls, with the same signatures and the same LikeCustInfo results. A quick test should open the screen, confirm the liked list loads from ChatDao, and confirm that an empty store still shows an empty list.